The accessors on WeatherHubDatabase are named after the wrong tables. The one called getHourlyDao works on saved places, getWeeklyDao on today's conditions, getLocationDao on widget configuration, getAppWidgetDao on daily forecasts, and getTodayDao on hourly forecast rows. Code such as `getLocationDao().getWidgetCount()` reads as nonsense, and anyone changing widget or refresh code can easily pick the wrong table. I want each accessor's name to match the data it handles, with no change to behaviour or to what is stored. Widget providers, workers and tests should read correctly afterwards.

Callers show how the database's DAO accessors are currently wired. getHourlyDao() inserts a Location2, then reads it back with getLocation and saves it with updateLocation. getWeeklyDao() inserts and fetches the LocationItem that holds today's conditions. getLocationDao() holds WidgetConfig rows: getByWidgetId, deleteByWidgetId, deleteByWidgetType and getWidgetCount. getAppWidgetDao() inserts DailyWeather and answers getDailyForecast. getTodayDao() inserts ForecastItem hour rows and returns them as a list from getByLocationId. Every name is off by one role, so widget providers such as AppWidgetProviderCurrent and AppWidgetProviderCurrentAlt ask the "location" DAO for widget config and the "weekly" DAO for current conditions.

Nothing behaves wrongly at runtime. The problem is the naming alone, and it already makes widget code and tests hard to trust. I could leave the accessors alone and add comments, or add correctly named aliases next to the old ones. Both would keep the misleading names callable, and new code would keep using them. I would rather rename the accessors on WeatherHubDatabase so each one matches its entity. The location DAO becomes getLocationDao, today's row getTodayDao, daily rows getWeeklyDao, widget config getAppWidgetDao, and hourly rows get a new getForecastDao. Then I move every caller over. Room builds its implementation from the abstract accessor methods and not from their names, so the schema should not change and no migration should be needed. I still want to check the generated code compiles cleanly after the rename.

The risk is that the names form a rotation: most of the new names already exist today with a different meaning. The compiler catches many mistakes, because insert(place) and insert(config) need different DAO types, and calling size() on a single LocationItem would fail. But some calls compile under either meaning. getByLocationId exists on both the today DAO and the hourly DAO, and assertNull or assertNotNull accept either result. A half-applied rename could compile and quietly read the wrong table. So I'll change the database class first, then go through each call site by the entity it touches rather than by the old accessor name, and do it in one pass.

What else has to move with it: both current-weather providers (removeWidgetEntries, the config lookup, the LocationItem lookup and setDisplayState), the weekly provider and the config activities, and probably the refresh worker and the main screen's delete-a-place path. In WeatherHubDatabaseTest, the cascade test calls the today, hourly and daily DAOs, and the update-in-place test calls only the today DAO. In WidgetsTest, the helpers addPlace, addToday and widgetRow, the weekly day inserts, and the refresh assertions need the new names.

Edge cases to watch: the refresh test fetches a place whose latitude is set to 95. Its assertions about last-updated stamps, today rows and at least five daily rows must now go through the location, today and weekly DAOs respectively. The disabled-broadcast test must check the widget-config DAO for the removed row and for a widget count of 0.

The tests should keep their assertions and only change how they reach the data, so they confirm the behaviour is the same after the rename. They should still show these things: a configured widget's saved type, location and theme come back by widget id; disabling the last widget cancels work and empties the config table; removing a place clears its today, hourly and daily rows but leaves another place's rows; and a refresh rewrites a stale place but leaves a fresh one's stamp alone.